The order list refresh test taps a row by picking a child view at a fixed index. Child indices shift with the list's scroll position, so the tap can land on a different row. The tap should always hit the item at adapter position 2.

After starting a refresh and running the looper, the test reads `lv.getChildAt(1).getTop()` to get the y coordinate for its down/up touch pair. `getChildAt` counts visible children, not adapter positions. If the first visible position changes, for example because the refresh header is shown or the list is scrolled, index 1 points at a different row than intended. The test then depends on whatever scroll state the list has after `startRefresh`. The member test in another file has the same problem with `getChildAt(2)`.

I want to turn the target adapter position into a child index, so I use `2 - lv.getFirstVisiblePosition()`. That hits adapter position 2 whatever the offset is. I could scroll the list to a known position first, but that would change the refresh state under test. I apply the same expression in the member test so both tests agree. One edge case: if position 2 is off screen, the index falls outside the visible children and `getChildAt` probably returns null, so the test fails loudly instead of tapping the wrong row. The following `waitFor` still checks for a count of 12 and that the list is not empty.